Two problems affect league data imports. If the user is not logged in when the next queued import is picked up, that import is silently dropped and never runs after they log in. Also, a league and source that synced recently gets re-imported anyway, because the earlier run is not recognised. Queued imports should survive a logged-out moment, and recent syncs should be skipped.

Right now checkNextOperation dequeues an operation into currentOperation and then asks getConfiguration. That returns null when there is no logged-in user, and nothing else happens in that branch. The operation is already off queuedOperations and never started, so it is lost. On a null configuration I want to put currentOperation back at index 0 of queuedOperations and clear currentOperation. That way it keeps its place and the next check can retry it. I'll also update the comment on getConfiguration to describe this.

The sync-window check in the enqueue path builds a fresh FPImportOperation and looks it up in completedOperations as a map key. Whether that hits depends on how FPImportOperation defines equality, so a new instance probably never matches. I could add equals/hashCode to FPImportOperation, but that could change behaviour wherever it is used as a key or compared in the queue. Instead I'll filter the keys by league.league_id and dataToGet.sourceType and take maxOrNull of the matching values. I still need to confirm how those values are ordered, so that the maximum really is the latest run that minutesSince is read from.

A test should check two things. First, an operation dequeued while logged out runs after login. Second, a repeat request for the same league and source within syncAfterMinutes is skipped.